Once a second room's actor tab is opened, the first room's actor tab shows the wrong streamer whenever it is rebuilt. The first room ends up showing the other room's actor, or a mix of both. Each room's actor tab should always show its own actor, including after the fragment is recreated or restored.

Right now ActorFragment keeps the room id in a static field, actorId, which newInstance writes to. The arguments bundle it attaches is empty, and onCreate calls getArguments() and throws the result away. Every instance therefore shares whichever id was passed last. When room 102 builds its actor tab, room 101's fragment is later recreated when its tab is selected again, and it loads room 102's actor. I'll put the id in the arguments bundle under a "roomId" key and make actorId an instance field read in onCreate. Restoring the static field in onResume or similar wouldn't work, because the last value written still wins. The bundle also survives the system recreating the fragment.

The test should open room 102 and view its actor tab. It should then switch room 101 away from that tab, check that the actor recycler view is gone, and come back. Room 101 should then show 甜心's welcome text and nothing about 阿杰.